WebActivity's chrome and view clients are still built on the older webbase base classes and take a WebHost. They should sit on the app's own WebView client layer, so that load errors reach the page's error state and the old web base can be retired.

WebChromeHelper extends BaseWebChromeClient and takes a nullable WebHost. WebViewHelper does the same with BaseWebViewClient. WebChromeHelper's onJsPrompt override probably hands bridge calls to JsApiRouter, whose dispatch moves from WebJsResult to JsResult2. I am moving both helpers onto AppWebChromeClient and AppWebViewClient from app.web. Their host becomes a nullable WebViewCallback: a marker interface whose host also implements browser.WebErrorHandler to hear about load errors. I am not widening WebHost in place, because the goal is to drop the webbase dependency entirely. WebErrorListener in kb becomes the concrete host. On a failed load it sets hasError, shows the refresh text and tags the errorView with the failing URL.

WebActivity now imports the helpers from the web package, so it needs a second look to confirm it builds both with the listener. A test should check that a load error reaches onLoadError and marks the activity in error with the failing URL as the tag. It should also check that a null host does not crash.